While scanning, the device-status polling loop sometimes reports "Access Denied" falsely. A status requested just before the device context was set still shows the device's earlier mode, so the job is wrongly treated as denied. Only statuses requested after the context was set should count.

On each pass of the loop that runs while the execute mode is START, the code builds a GetDeviceStatus, fetches it, and then checks whether jobExecuteLevel is SetDeviceContextTrue and the current mode is not "remoteScanJob". If both hold, it treats the job as Access Denied. The trouble is that jobExecuteLevel can move to SetDeviceContextTrue while a status request is in flight. That status was asked for before the context was set, so it naturally still shows the device's earlier mode, and the check misreads it as a denial.

I record the level at the start of each pass in a final local, levelAtRequest. The Access Denied branch then requires both that snapshot and the live jobExecuteLevel to equal SetDeviceContextTrue. A stale response is skipped and the next poll decides. I keep the live check so that a level that has moved on since the request still blocks the branch. A test should cover the case where the level changes mid-request, which must not report Access Denied, and the case where the level was set before the request, which still should.